When a map section is tapped, the section info panel does not reliably choose between sliding in and simply staying put. Whether it animates should depend on whether the panel was already open before the tap, so the user sees it slide in only when it first appears.

In onMapClick, when queryRenderedFeatures returns booked or free sections, the code sets sectionVisible to true, fills in the section details, and then decides how to show the panel. It checks whether the sectionInfo view's visibility is View.VISIBLE. If so, it leaves it visible; otherwise it slides it in. The fragment already tracks whether the panel is shown in sectionVisible. The view's visibility flag probably does not always match that state, for example if the hide path slides the layout away without changing its visibility. When they disagree, a hidden panel would reappear without its slide-in.

I'll use sectionVisible as the source of truth. The catch is that this handler sets it to true near the top, so reading it at the decision point would always mean "already shown." I'll capture its value in a local panelShown before that assignment and branch on that. The rest of the branch stays as it is. A test should tap a section with the panel hidden and check that the slide-in path runs. It should then tap another section while the panel is open and check that the panel stays visible without animating again.